A card list ends when its main data has no further page. Some screens want it to go on with a tabbed section, with the tab row staying pinned at the top while the user scrolls past it. A title laid over the list must not cover that row.

Today this list view holds a pull-to-refresh list, a footer view (mBottomView) with a load-more spinner, and a page-state view. It has nothing to pin a row into and nothing that says how tall an overlaid title is. The new ceiling helper needs a container to draw the pinned tab row into, so I bind a LinearLayout by the id ceil_view. That layout id probably still has to be added to this view's layout XML. I also expose a public mirrorTitle field, so a screen can hand over its title and scrolling to the tab row keeps that height clear. That is simpler than having the helper find the title itself.

Once the main list has ended and the section follows, the "no more" footer should not sit between the main cards and the section. I add removeBottomView, which removes mBottomView from the refreshable list. Hiding it is the other option, but a hidden footer still stays in the list, and I want it gone. A test should check that removing the footer twice, or when it was never added, does no harm. It should also check that a refresh brings the footer back if it is needed.